The CI+ operator-profile refresh flow has no automated coverage, and parts of it misbehave. When the CAM asks for a refresh at a later time, the time should be remembered, and a prompt should appear only when that time arrives. If nobody answers, the prompt should accept on its own a few seconds later. An immediate request should honour an explicit yes or no. When a refresh finishes, the TV should go back to standby only if a CI wakeup is what brought it out. Without this, refreshes can be missed, run twice, or leave the set awake.

So far this test class only covers the booking and power-on timer side of the service, such as the repeat setting clearing resumeTimer on screen-off. Nothing covers the CI operator refresh events the DTV layer sends. I want two tests that drive these events through Stage.dtv().notifyMessage, the way the rest of the suite fakes the middleware. They check results on the things the test doubles record: CIPlus.searchCount, CIPlus.standbyMode and Stage.Power.sleepFlags.

The first test covers message 12451855. A nonzero first parameter is a due time in seconds. I take it from dtvNow plus 600, and it should land in the "share" preferences under "ci_updata_time". The edge worth pinning is the boundary. At 599 seconds there must be no dialog. At exactly 600 the dialog shows and the stored time is cleared to 0, so a restart does not fire it again. Five more seconds with no input should count as a yes: one search, and the dialog is gone. A parameter of 0 means show the dialog right away. From there the no button must not search even after the timeout would have passed, and the yes button must add exactly one search. I reuse the same dialog reference when clicking the buttons, which probably relies on the service keeping one dialog instance. That needs a check when I wire it up.

The second test covers message 12451862, refresh done, with the standby mode set to lightsleep. If the "booktask" secure setting is "book_epg", the wakeup was for something else and power must not be touched, so sleepFlags stays null. If it is "book_ci", the service should tell CIPlus it is leaving standby by setting standbyMode to 0. It should then ask the power layer to sleep with the flag value 0x2000_0000. I key this on the booktask setting because it records why the box woke up. A simple "were we in standby" check would also send the set back to sleep after an EPG wakeup.

While working through the matching event tests, I found a real defect in CIPlusDialog. Its POWER key countdown callback checks whether getContext() is a SettingService before calling handlePowerKeyNext. A Dialog built with a theme gets a ContextThemeWrapper, so that check never passes and the next power step never runs. The fix is to unwrap to the base context first, and I'll update the comment to say the theme wraps the service. If the dialog can ever be built from a context that isn't a ContextWrapper, that cast will fail, so I need to look at every place it is constructed.

These tests lean on new imports: Dialog, ShadowDialog and assertTrue, along with CIPlus from the dtv play package. They also need the Stage doubles to expose searchCount, standbyMode and sleepFlags. R.id.ci_op_refresh_yes and R.id.ci_op_refresh_no must exist in the refresh layout.